The palette classes in the seasonal package build every colour through a small helper whose name, j0_2, says nothing about what it does. Reading SeasonalPalette, you can't tell that its long literals are ARGB values or that the three-argument form makes an opaque RGB colour. The same helper appears in the other palette and config classes. I want these colours built through the standard Compose colour factory so the code reads plainly and no longer depends on that helper. Every colour value must stay exactly as it is today, and the order in which the constants initialise must not change.

Today SeasonalPalette imports i1.j0_2 and calls two of its methods. The first, d, takes a long literal such as 4294244607L. It produces paleTint and every entry in brightColors, pastelPairs and accentColors, each wrapped in new Color(...). The second, e, takes three ints and produces warmLight, softLight, ivoryLight, amberLight and paleGoldLight inside the static block. The long results are packed colour values. The behaviour is probably fine; the problem is that j0_2 carries no meaning, and it ties the palettes to a helper that the standard Compose colour factory could replace.

The Compose library already offers the same operations as static methods on androidx.compose.ui.graphics.ColorKt, the Java face of the top-level Color functions. Color(long) takes an ARGB long, Color(int) takes an ARGB int, and Color(int, int, int, int) takes red, green, blue and alpha. I map d to the long overload and e to the four-int overload. Elsewhere, in AppColors and ColorPalette, j0_2.c with an int argument maps to the int overload.

The three-argument e is where I have to be careful. ColorKt.Color has no three-int overload that Java can call without the alpha argument, so I pass 255 explicitly. That matches what e most likely did, which is produce an opaque colour, but I should confirm it against e's body before relying on it. If e used some other alpha, every light value would shift.

I write the calls fully qualified rather than importing ColorKt or statically importing its Color method. The file already imports the Color class for the wrapper objects. A static method named Color sitting next to a class named Color is legal Java but confusing to read. Full qualification also matches how the neighbouring files already refer to androidx classes. The cost is long lines in the array initialisers, which I accept.

Order and structure stay as they are. paleTint is still a field initialiser, so it still runs before the static block, which is what the existing comment relies on. The arrays keep their element order and the same new Color wrappers. The local j still feeds warmLight first. Once nothing in this file uses the i1.j0_2 import, I drop it. The same substitution is needed in the other classes that call the helper: SeasonalConfig, where the sampler colour uses e; AccentPalette, for brown, colors, warmColors, gold and pink; WatchActionItems, for MARK_WATCHED and MARK_SEASON_WATCHED; AppColors, including the dropped calls whose results are evaluated but not kept and the c-based colorTransparent; and ColorPalette. Other classes probably use the helper too, so I will search the project for remaining references before deciding whether j0_2 itself can go.

A test should pin the packed long values, not just check that the code compiles. For a sample that covers each form, I would record the current values before the swap and assert they are unchanged afterwards. That sample should include paleTint, one element of each array, the first and second of each pastel pair, every light value and the sampler colour in SeasonalConfig. For the values that used to come from e, the test should also assert that alpha reads as fully opaque. That is the one place where the translation adds an argument that wasn't written before.